The product card adapter pulls in helper types from packages the rest of the app is dropping. It loads images through a project-local options helper and imports Product from the old products package. HomeAdapter now wants to reuse this adapter for its catalog rows with an ArrayList of Product, but the adapter only accepts a List of Object. The adapter should build against the shared model and the standard Glide cross-fade, and it should accept typed product lists.

Today ProductCardAdapter keeps a List<Object> and casts each element to Product in onBindViewHolder. Product is imported from the products package, and every image load passes ImageOptions.create() to J0. The sibling adapters are moving to model.Product and to Glide's DrawableTransitionOptions.withCrossFade() in place of their ad-hoc transition helpers. HomeAdapter is also starting to pass this adapter an ArrayList<Product> in loadCatalogProducts. An ArrayList<Product> is not a List<Object>, so it can't be handed to a constructor that takes List<Object>. I'll widen the field and the constructor parameter to List<?>. That takes any list and leaves the existing cast in onBindViewHolder untouched. A List<Product> would be more precise, but the class comment says the list is typed as Object, so other callers probably pass broader lists and I don't want to break them. I can't add to a List<?>, but the adapter only reads from it, which it can still do.

The import switch is mechanical: model.Product for the product type, and the Glide cross-fade where ImageOptions was used, matching AddonAdapter. It's unclear what ImageOptions.create() did beyond a transition, so I should check that the visual behaviour still fits. Edge cases stay as they are: a product with no images still throws on get(0), and a non-Product element still fails the cast. A test should bind a list of model.Product built from an ArrayList<Product> and confirm the name and image load. I still need to look through the remaining callers of the constructor.